When a second incoming call arrives while one is already ringing, the service shuts itself down and the first call stops ringing. Also, the missed-call notification's expanded text reads a literal placeholder, "message", rather than saying who called. The first call should keep ringing, and the expanded text should name the caller.

In onStartCommand, once currentUserId is non-blank, a new start request calls stopSelf() and returns START_STICKY. The existing comment already admits that stopSelf ends the whole service instance, so the call that is currently ringing is torn down just because another one came in. The intended behaviour is to ignore the second start and leave the first call alone. So I drop the stopSelf() call, keep the early return, and reword the comment. I could instead try to queue the second caller or replace the first, but nothing here supports either, and ignoring the newcomer is the smallest change that stops the collateral damage. What happens to the second caller's side, such as a missed-call entry, probably needs a look.

In the missed-call notification, bigText("message") is a hardcoded placeholder. I replace it with context.getString(R.string.missed_notification_message, peerUserName). That string resource has to exist, with one format argument, in the default resources. A test should start the service twice with different callers and check that the first call's state and ringing survive. It should also check that the expanded notification text contains peerUserName.